The real-time service keeps a shared list of observers. Registering or removing an observer while messages are being delivered from another thread can crash with a concurrent modification error or drop notifications. Observer registration and notification should be safe to run at the same time from any thread.

The companion object holds `observers` as a plain `ArrayList<RealTimeObserver>`. The class imports RabbitMQ consumer types and coroutine scopes on `Dispatchers`, so notifications probably arrive on broker or background threads. Screens probably add and remove observers on the main thread. An `ArrayList` being iterated while another thread changes it can throw `ConcurrentModificationException` or leave the list in a broken state. I still need to confirm where the observers are added to, removed from and iterated.

I am switching the list to `CopyOnWriteArrayList`. Each iteration then works on a snapshot, so an observer that unregisters itself during a callback cannot break the loop. Observers change rarely and notifications are frequent, so copying on each write costs little. Wrapping every access in `synchronized` would also work, but it means holding a lock across observer callbacks and risks deadlock. The declared type changes, but the add, remove and forEach calls should still compile unchanged. A test should register and remove observers from several threads while notifying from another, and check that nothing throws.